The report screen only fills in two numbers: incoming documents waiting and expired. Everything else stays blank, the work section never gets counts, and the standalone report screen is reached from a separate menu entry. The report should show every count in both sections (documents in and out, work states) as the server reports them. The full-screen report should open from the report itself and show the same counts, so users see one consistent set of figures.

Right now ReportActivity and ReportFragment each call reportPresenter.getCounts() only when section 0 is selected. The presenter fires two document-list count requests, waiting and expired, and the view fills tv_vbden_cho_xuly and tv_vbden_qua_han through onSuccessCountWaiting and onSuccessCountExpired. Every other count view has no source, so the work section and most of the document section stay empty. Adding one callback per count would grow the interface endlessly. Instead I switch IReportView to a single onSuccessReport(Map<String, Integer>), with the presenter asking a report DAO for all counts at once. The view then writes each entry into the view named "tv_" plus its key. That logic lives in a static showCounts on ReportFragment so the activity reuses it, the same way it already reuses showSection. viewReport fetches counts for either section now, not only section 0.

The fragment gets a btnFullReport that starts ReportActivity. The activity inflates the same fragment_report layout, so it has to hide that button, otherwise it could open itself again. One edge case: a key with no matching view id makes getIdentifier return 0, and findViewById would give null. So the server's keys must match the layout ids, and I should check that. The tests should check every work and document count against the fake server data, including after a document is finished. They should also check that the full screen opens from the button, hides it, and shows the same counts.